The comparison pointer handler in the template editor no longer matches the state and helper it works with. The editor state's list of layers, each layer's position, width, aspect and rotation values, and the rotated hit-test helper all go by different names now, so this handler fails to build. Tapping a layer's handle should again mark that handle as hit, with the same geometry as before: positions scaled by the layout size, the square hit area, and rotation around the layer's center.

Right now the handler walks `((TemplateEditorState) state).layers`, skips hidden layers, and reads `x`, `y`, `width`, `aspectRatio` and `rotation` from each one. It builds a square `RectF` with half-side `size` around the scaled (left, top) point and calls `TemplateHelpers.hitTest` with the layer's center. When the test passes it sets `handleHit` to true. None of that logic is wrong. The problem is that the state now exposes `stickerItems`, the layer fields are `offsetX`, `offsetY`, `widthState`, `scale` and `angle`, and the helper is `containsRotatedPoint`. Several other places are being renamed at the same time, for example `AdjustItemRow` becoming `AdjustItemView`.

I could add compatibility aliases on the state and helper so the old names keep working. But that keeps two vocabularies alive, so I'll point this handler at the current names and leave the arithmetic alone. The scaling by the high and low halves of `layout.size`, the halving for the center and the hidden-layer skip all stay as they are.

One thing needs a look before I rely on it. Height is computed as `width / scale`, which only matches the old behaviour if `scale` holds the same width-to-height ratio that `aspectRatio` did. A zero still gives infinite height, and the comment above it still says aspectRatio. Any other callers of the old helper name probably need the same update.

A test should cover three cases. A tap inside the handle square of an unrotated layer sets `handleHit`. A tap on a rotated layer is tested around its center. A hidden layer is never marked.